Bead sizes entered in millimetres only work as whole numbers. A decimal value such as "3.5mm" is silently treated as zero, so the displacement calculation returns 0 with no error. Users should be able to enter fractional millimetre bead sizes and get a proper displacement. The doc comment should stop saying the millimetre form is an integer.

Right now `getDisplacementForBeadSize(String, PipeSize)` keeps the bead size in an `int`. It parses the part before "mm" with `Integer.valueOf`. For "3.5mm" that parse throws `NumberFormatException`, which the empty catch swallows. `beadSize` stays 0 and the displacement comes out as 0. The existing comment even documents this, so it is a known limitation and not an accident, but it quietly gives wrong results for sensible input.

The least invasive fix is to widen `beadSize` to `double` and parse with `Double.valueOf`. I'm keeping the catch, so really malformed text still falls back to 0 as before. I'm not adding rounding here. The fraction branch rounds to whole millimetres, and that branch still assigns into `beadSize`. I need to check that its rounded result still fits once the variable is a double, and that any later arithmetic on `beadSize` doesn't rely on integer division. I'll also update the Javadoc to say "<number>mm" and rewrite the inline comment.

Tests should pin down that "3.5mm" now gives a non-zero displacement that differs from "3mm". They should also check that integer inputs like "3mm" and fractions like "1/8\"" give the same results as before, and that garbage such as "abcmm" still gives 0.